In the service list, pulling to load more while a request is already running skips pages, because each pull advances the page number. Also, items in the plain (non-price-styled) layout show the price glued in front of their text. Loading should fetch pages in order, and the content line should show only the content.

In ServiceFragment, onLoadMore bumps currentPage and calls loadData unconditionally. If the list fires load-more again before the previous request finishes, the counter moves forward twice and a page is skipped or requested out of order. The fragment already has an isLoading field. It is probably set and cleared inside loadData or the base class; that still needs a look. So the simplest fix is to return early from onLoadMore when isLoading is true, before touching currentPage. Rolling the page back on failure is a separate concern that I'm not taking on here.

In the adapter's else branch, tv_content is filled with item.price, a space, and item.content. In the other branch the price already gets its own styled span, so here I just set item.content. A test should pin down two things: repeated onLoadMore calls during an in-flight load leave currentPage unchanged, and the plain item's text equals its content.